The refresh icon builder in RefreshButtonContent has some clutter. It computes a default fill type into a local variable that nothing reads. It also casts the path's node list to ArrayList even though it only adds to it. Please tidy both so the builder reads cleanly and does not rely on a concrete list type. The icon it draws must not change.

In the Rounded.Refresh builder I fetch VectorKt.getDefaultFillType() into a local fillType, and nothing in this code reads it afterwards. That call and the VectorKt import can go. The other awkward spot is the node list. I take path.getNodes() and cast it to ArrayList, and the only thing I then do with it is add PathNode.HorizontalTo and VerticalTo entries between the builder calls. Typing it as java.util.List covers every call I make. It also drops an assumption about which list class the path builder returns. If that ever stops being an ArrayList, the cast would fail at runtime, while the List-typed version keeps working. I'm not wrapping or copying the list, because the direct adds have to land in the same list the builder appends to. Otherwise the outline order that the comment warns about would break. The ArrayList import becomes a List import.

SettingsIconContent has the same unused fill type and the same cast, so I'm cleaning it the same way. A useful test would render or inspect the built ImageVector and confirm its node sequence is unchanged, with the horizontal and vertical steps still in their current positions.